The assertion in CTBBarMissionEventTest that checks the bar's job offer text expects a "Stage 1:  " prefix repeated in the middle of the sentence. That is not a plausible paragraph. The expected string should be the natural sentence "Stage 1: I have a job in <system> for you." so the test checks the real offer wording.

The test finds the pirate fleet by scanning every star system's fleets for the `$CTB_Mission1_Target` memory flag. It then asserts that `bar.getText().paragraphs` contains the offer sentence built around `pirates.getStarSystem().getName()`. The expected string currently has "Stage 1:  " spliced in after the system name, just before " for you." That looks like a copy slip in the test, not intended output. A correct event text would never match it, so the assertion either fails or pins the wrong wording.

I'll change only the tail of the expected string to " for you.", keeping the leading "Stage 1: " prefix. The event's real output probably starts with that prefix; that still needs a look in the event class. Nothing else needs to change. The later assertions stay as they are: the event is hidden while the job runs, and the fleet is on ORBIT_AGGRESSIVE after one advance.